The About screen's click listeners for the user terms and teen privacy entries are top-level classes with dollar signs in their names, as if they were nested in AboutActivity. That is confusing to read and reference. Rename them to ordinary class names and keep click behaviour unchanged.

Today AboutActivity attaches AboutActivity$UserTermsClickListener and AboutActivity$PrivacyClickListener to the user_terms and teen_privacy views. Each onClick builds a JoinPoint and an argument array of listener, view and join point. It then hands the work to AspectManager's around advice through a closure in app.activity.clicks. For user terms, the closure is AboutActivityUserTermsClick. Its run method casts state[0] back to the listener type and calls the static openUserTermsPage. Because that cast and call name the listener class directly, renaming the class means the closure's import and cast have to follow, or the code no longer compiles.

I'll rename the classes to UserTermsClickListener and AboutPrivacyClickListener. I'll update their constructors, Factory registrations and static body methods to match, along with the privacy closure and AboutActivity's setOnClickListener calls. I'll leave the method signature strings as they are, including "com.sy.westudy.activities.AboutActivity$3" and the line numbers passed to makeSJP. A test should check that tapping each entry still opens PrivacyActivity, with type 1 for user terms and type 2 for privacy.